In the invoice collection assistant, attachment handling is unreliable. When an attachment is uploaded and then deleted from the attachment grid, the row goes away but the attachment probably stays in the page's attachment cache. A batch of attachments can also overwrite ones already cached instead of joining them. Separately, the verify-message hover tip cuts the last three characters off any message longer than three characters, even when there is no trailing separator. Uploads, deletes and tooltips should all reflect what the user actually did.

Right now `cacheAttachList` in `FpzsMainService` writes the given JSON straight into the page cache as `attachDataCache`, and `setAttachDataCache` just forwards to it. Any caller that passes only newly arrived attachments therefore replaces the whole cache. The invoice-adding path works around this by reading the cache, appending, and writing everything back. In `FpzsMainPlugin`, the delete filter compares the selected ids against each cached entry's `attach_id`. The cached entries are keyed by `id`, so the filter probably never matches and deleted attachments survive in the cache.

I'll turn the relationship around. `setAttachDataCache` becomes the raw write. `cacheAttachList` becomes a merge: for each incoming entry it removes any cached entry with the same non-null `id` and then appends the new one. Re-uploading therefore replaces the old entry rather than duplicating it, and entries without an id are just appended. With that in place, the invoice-adding path can call `cacheAttachList` with only its new attachments. The delete filter reads `id`. I'll also make the tooltip strip its last three characters only when the message ends with "\r\n\t", so ordinary messages stay whole. Other callers of these two methods still need a check that they expect the new meaning.

The scratch test should pin down the user path. It stages a file, returns `uploadUrls` from `rim_attach_upload`, and prints the row count of `attach_grid_entry` and the cache. Then it selects row 0, clicks `del_attach`, answers Yes, and prints both again. After the delete, the grid row and the cache entry should both be gone.